The restlessness report screen's view model does not compile against the current repository layer. The follow id and the sub-account id are now numeric, but this screen still treats them as strings. The screen should build again and keep loading reports for both follow mode and normal mode.

In RestlessnessAViewModel, both the local load of today's report and the cached/remote load for a chosen date read the id into a String local. In follow mode that is model.getFollowInfo().getFollowId(), and otherwise it is model.getSubAccountInfo().getSubAccountId(). The other view models in this refactor, such as the sleep duration screen, pass these getters' results straight into repository calls. That probably means the getters and the matching repository methods such as getFollowRestlessnessReportLocal and getRestlessnessReportNeedCache now work with long. So the String locals no longer type-check.

I could wrap the ids with String.valueOf, but then the repository signatures would no longer match. The simplest fix is to declare the four locals as long and leave the branching on AppConstants.isFollowMode untouched. I still need to confirm that the repository methods really take a long id. I also need to check for other callers that still concatenate or compare these ids as strings. A compile of the module is the main check, and a test could confirm that the correct numeric id reaches each repository method in each mode.